On the "my releases" community list, two problems show up. Refreshing to page 1 can leave stale or mismatched rows on screen when the new list is a different length than the old one. A failed load-more leaves the page counter advanced and the load-more footer stuck, so the next scroll skips a page. Refreshes should fully redraw the list, and a failed page load should be recoverable without losing data.

In the handler's case 141, a page-1 response clears listDatas, adds the new items, and then calls notifyItemRangeChanged(0, listDatas.size()). That only tells the adapter the first N positions changed. If the old list was longer, the trailing rows are never reported as removed, and if it was shorter, the extra rows are never reported as inserted. Since the whole list is replaced, notifyDataSetChanged() is the honest call. It is coarser, but the item animator is already set to null here, so nothing is lost visually. The case also dereferences activity.findHomeDatasUpBean without a null check, so I'll guard it in the outer condition.

The failure branch just shows a toast, either the message string or R.string.toast_obtain_fail. The request probably incremented findHomeDatasUpBean.currentPage before it went out. If so, a failed page 2+ leaves the counter one ahead, and the adapter stays in its loading state. After the toast, I'll decrement currentPage when it's above 1 and call notifyDataChangedAfterLoadMore(false) so the footer resets. Page 1 stays as is because there's nothing to roll back. I still need to confirm that the increment really happens before the request. A test should cover three things: a page-1 refresh to a shorter list shows exactly the new rows; a failed page-2 load restores currentPage to 1; and the retry after that requests page 2 again.